The instructions screen is hard to maintain. It sets the keyboard behaviour with a bare number, 18, which does not say what it means. It also keeps the logged-in user's ID in a variable called a user name before appending it as custId. The screen should behave exactly as it does now, but a reader should be able to see what it does.

In onCreate the activity calls setSoftInputMode(18). That literal is the combination of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16): the keyboard starts hidden and the window resizes when it opens. I'll write it as the OR of those two WindowManager.LayoutParams constants and add the import. The value stays 18, so the runtime behaviour cannot change. I'm keeping the call in onCreate rather than moving it to a windowSoftInputMode manifest attribute. A manifest entry would spread the setting across two files and could interact with whatever the base activity or theme does.

While building the URL, the code stores getUser().getUser_id() in a variable named userName and appends it as custId. It is an ID, so I'll rename it to userId. Nothing else changes: source=Android is still always added, and custId is added only when the user is non-null and the ID is non-empty. A test could check the built URL in both cases, with and without a "?" already present.